The chat send and message-sync helpers have names that are unclear about what they do, such as "initialMessageContinuation". The send helper is now also used for typed input, not just the initial message. Give them names that say what they do, so readers of the view model aren't misled.

The send helper is called initialMessageContinuation and takes a parameter named initialMessage. ChatViewModel also calls it from sendInput with whatever text is typed, so both names misdescribe it. It sets isSending through a compare-and-set loop and calls chatRepository.addMessage. On success it clears the input and shows the follow-up hint. On failure it puts the text back into inputText and sets an error. None of that is about the initial message. The collector, collectStateContinuation, has the same kind of unclear name, even though all it does is keep the view state's messages in sync with the repository.

I'm renaming the send helper to sendMessage and its parameter to message, and the collector to collectMessages. The behaviour stays the same. I'm not adding a separate function just for typed input, because the two paths run identical logic. All three launch sites in ChatViewModel's init and sendInput need updating. Any tests or other callers probably reference the old names too and still need a look. Since this is only a rename, the existing tests should pass unchanged once their references are updated.